Two hour-log tests in JobsTest each open the drawer's first job, switch to its hours category, press the mail button and take the latest dialog. They repeat the same four lines word for word. That noise hides what each test is really checking, which is the date range picked in the log. If the way to reach the dialog ever changes, it has to be fixed in both places. I want the tests to reach the log through one shared path and read mainly as their date checks.

Both tests currently call openFromDrawer, then category(group, 2), then click(shown(group), R.id.btnEmail), and then read ShadowDialog.getLatestDialog(). Only after that do they start picking dates. Across the test classes I am already pulling duplicated helpers together. The values and rows copies in DataLayerTest and ProductsTest go away in favour of the NotesTest and SyncTest versions, and DataLayerTest now uses job and note from this class. So it fits to fold this sequence into a small private static helper here that returns the dialog. I'll put it next to category and pickDate. Its doc comment will say it is the hour log of the drawer's first job, opened from its hours' mail button.

I prefer returning the Dialog over also returning the JobGroup, because neither test uses the group after opening the log. Keeping it private is enough, since no other class needs it yet. Behaviour must not change: same category index, same button, same dialog lookup. That means the existing assertions on the from and to dates keep pinning things down, including the case where the day after the from date is a valid end. Those tests need no new cases. They just have to pass unchanged after the refactor.